The login services declare their request observables with the type `rx.c`. That name is unclear and does not say what it is. Everywhere these values come from or go to RxJava, the declared type should read as `rx.Observable`, so the code is readable and matches the RxJava API used by the services.

In MobileLoginService, `doRequest` stores the result of `RxUtils.zipWithToken(MobileLoginApplyFunc.of(...))` in a local typed `rx.c`. The package-level `requestMobileLogin` method also returns `rx.c`; it builds its value from `ApiProvider.getAccountApi()`. The same opaque type shows up in the face-login, logout, reset-password, face-open, share-login, SMS-verify and account-login services. It hides that these values are observables. It probably only resolves while `rx.c` exists as an alias on the classpath.

I am changing only the declared types to `rx.Observable`, both in the locals and in the method return types, across all these services. Argument order, encryption, `cookieMode`/`verifyMode` and the handler chain stay the same. What still needs a look is whether `RxUtils.zipWithToken`, the `ApiProvider` APIs and the Func classes that call `requestMobileLogin` actually declare `rx.Observable` themselves. If they don't, the build breaks. Behaviour does not change, so there is nothing new for a test to check beyond compiling. Any existing SMS-request test should still pass.